In WeeklyActivity, the share/SSO result handling in onActivityResult uses Umeng types and methods with single-letter names whose meaning is unclear, which makes it hard to read and maintain. It should use the SDK's descriptively named handler lookup and callback, and keep behaving the same.

Right now onActivityResult calls super first. It then gets an object of type com.umeng.socialize.sso.e by calling mController.c().a(requestCode). If that object is non-null, it calls a(requestCode, resultCode, data) on it. Nothing about e, c() or a() says what they do. The intent is still clear from the shape: look up the SSO handler for this request code and hand it the authorization result. So I'll switch to UMSsoHandler, mController.getConfig().getSsoHandler(requestCode) and authorizeCallBack(requestCode, resultCode, data).

I could pull this block up into YesshouActivity, because ShopDetailActivity, StepStatisticsActivity, SharePreViewActivity, ChartsActivity, WaterActivity and StepActivity all repeat it. That is a separate refactor, though. I'll keep the same inline form so every activity stays consistent and the change stays mechanical. I'm keeping the super call first, the null check, and the forwarding of all three arguments untouched. A test should show two things. A request code with a registered handler gets its result passed through unchanged. An unknown code is skipped without error.